The send-code click handler in the customer loyalty screen carries needless clutter: explicit casts on values that Gson already returns with the right type, and a one-off parameter array built only to be handed to the service call. Tidy it so it reads cleanly and stops drawing IDE warnings, with identical behaviour in both offline and online paths.

In offline mode the listener reads two canned JSON responses, parses them with Gson into VerificationCodeResponse and Result, and passes them to GenResponseObject.create. The casts are redundant because fromJson with a Class argument is generic and already yields the requested type. In online mode it wraps code.getPostObject() in an Object[] named params and passes that to BaseDataProvider.callService. That signature is probably varargs, so I can pass the post object directly and let the compiler build the array.

The varargs shortcut has edge cases. If getPostObject() can return null, passing it bare may be taken as a null array rather than an array holding one null. If it returns an Object[], the array would be spread instead of wrapped. I still need to check its return type and nullability before relying on the shortcut. A test should confirm that callService gets a one-element array holding the post object, and that the offline path still builds the same response.